The SD card summary (reply 79) lives in two unrelated classes. The parser fills one, while the main fragments and the Butterflight blackbox tab read a separate holder that nothing populates. Those screens need to show the parser's actual SD card state, with the free size as the space they display.

Today model.SdCardInfo is a bare holder. It has public fields totalSize, spaceKb, freeKb, freeSizeKb, supported and state, and getters that return them unchanged. The parser builds fc.config.SdCardSummary instead, which has freeSize and totalSize as longs plus supported, state and lastError. So the readers of SdCardInfo are not connected to the parsed data. I'll make SdCardInfo an interface with the same six getters and have SdCardSummary implement it. I'm doing the same for FlashInfo/DataflashSummary and BlackboxConfig, so callers keep their method names. The alternative is copying field by field into the old holder after every parse, which duplicates state that can drift.

SdCardSummary has only one free-size value, so getFreeSizeKb, getSpaceKb and getFreeKb all return freeSize. getTotalSize casts the long to int, and so do the free-size getters. Values beyond int range would truncate, though KB sizes are probably well within it. Any code that currently writes the public fields of SdCardInfo, or creates it with new, will break and still needs a look. A test should fill a SdCardSummary and check that all three free getters return freeSize, and that isSupported, getState and getTotalSize reflect the parsed values.